The category list in the interests picker gets out of sync with its data. When an item is added, when the list is replaced wholesale after showing the empty-state row (or becomes empty), or when several interests are merged in at once, the RecyclerView receives wrong change notifications. This causes visual glitches, missing or duplicated rows, or inconsistency crashes. The adapter should report exactly what changed.

Three notifications in CategoryAdapter are wrong. In `add`, the item is appended and the adapter reports a range inserted starting at the new `list.size` with a count of `list.size + 1`. That start position is one past the new item, and the count is far too large. A single append should be reported as one insertion at `list.size - 1`. In `addAllUnique`, the old rows are reported as removed using `items.size`. What needs removing is every row currently shown, so the count must be `list.size`, taken before the merge, and it pairs with the later full-range insert.

`publishChanges` is the subtler case. DiffUtil compares the model lists alone, but the adapter shows an extra empty-state row when `showEmptyState()` holds. On a transition into or out of that state, the dispatched updates don't account for the row that appears or disappears, and the item count no longer matches. I'll record the state before replacing the list. If it was the empty state before or is the empty state after, I'll call `notifyDataSetChanged`. Otherwise I keep dispatching the diff.

Folding the empty row into the diff callback would be more precise, but it would also be more invasive. These transitions are rare, so a full redraw is fine. I'll update the doc comment to say this. Tests should check positions after `add`, the counts in `addAllUnique`, and going from empty to non-empty and back without an inconsistency exception.